The withdrawal method model and the other response and request models are annotated with types from a package called `ib`, with names like `p_2`, `q_2`, `s_2` and `v_2`. Nobody reading these classes can tell what each annotation means without chasing it down, so the JSON mapping is hard to review and risky to change. I want these models to use the standard Jackson annotations instead. JSON handling must stay exactly as it is today: the same keys, unknown keys ignored, null fields left out when written, and the same fields kept out of mapping.

Today `WithdrawalItem` is marked with `q_2(ignoreUnknown = true)` and `s_2(s_2.a_2.NON_NULL)`. Each mapped field carries `v_2` with its wire key, and `mPaymentFields` and its getter carry `p_2`. The names are unclear on their own. The arguments suggest what they do: an `ignoreUnknown` flag, a `NON_NULL` inclusion value, and a string key. Read that way, they line up with Jackson's `JsonIgnoreProperties`, `JsonInclude`, `JsonProperty` and `JsonIgnore`. The other models being converted alongside this one follow the same pattern, and `DepositTransaction` also uses `c_2` next to `v_2` as a second accepted name, which reads as `JsonAlias`.

The problem is not a runtime fault but readability. A maintainer has to know that `v_2` means "bind this key" and `p_2` means "skip this" before trusting any of these classes. I could add a comment per class explaining the mapping, but that only papers over it. Switching to the Jackson annotations the code already seems to mirror makes each class readable at a glance. It also lets ordinary Jackson documentation describe the behaviour. The swap is one-for-one, with no new types and no restructuring of fields.

The keys must survive the swap character for character. That includes the misspelled "CommisionPercent", which the field comment already notes is read as spelled, and the lowercase "transactionFee". That key sits on the field, the getter and the setter, so all three need the same key. `mPaymentFields` keeps its ignore marker on both the field and `getPaymentFields`. `minAmount` and `maxAmount` stay `long`, so a missing key still leaves them at 0. `mPayWayId` and `mOptionsList` have no annotation now and get none. How Jackson's default detection treats them, given their accessors, is worth a quick check so their behaviour doesn't shift.

The other models need the same treatment in the same pass. `DepositOptions` keeps its ignored amount and limit fields. `Bet` has getters and setters that carry both an ignore marker and a key, such as `getBetItemType`. I keep both annotations there rather than deciding now which should win, so the combination carries over unchanged. `ChequeRedactStakeItem` keeps its boxed `mArgument` so that it can be left out when null. `DepositTransaction` keeps short keys like "FA" as the primary name and the longer names as aliases. The superclass `PaymentItem` probably uses the same annotations and should be converted too.

The build still needs a look. The `jackson-annotations` artifact has to be on the module's dependencies. The mapper actually in use must honour these annotations, so it should be a Jackson `ObjectMapper`, not something that only understood the old ones. Once every model is converted, the `ib` imports can be checked for any remaining uses.

A test should deserialize a withdrawal JSON containing every key, plus an extra unknown key, and assert each field. That includes the percent read from "CommisionPercent" and the limits defaulting to 0 when their keys are absent. It should then serialize an item with a null `transactionFee` and a populated payment-fields list, and confirm that neither key appears. A similar round trip on `DepositTransaction` should confirm that "FeeAmount" is accepted in place of "FA".